The version-check response bean uses capitalised property names such as Type, VersionNum, Content and Download, which go against Kotlin naming style. I want lowerCamelCase names without breaking how the server's JSON keys map onto the bean. Java code that reads `data` must keep working.

Today Gson fills these properties by their backing field names, so `VersionNum` and `Download` only get values because the field names match the JSON keys exactly. If I rename them to `versionNum`, `download`, `content` and `type` alone, those keys stop matching and silently leave the fields null or 0. I can't change the server contract, so I'll pin each renamed property to its old key with `@SerializedName`. The JVM getter names stay the same (`getVersionNum`, `getDownload` and so on), so Java callers are unaffected. Kotlin call sites that use `.VersionNum` or `.Download` will need updating, and I still need to look for them. ID, State, CreateTime and Platform keep their names. The same treatment goes across the other bean classes.

For `data` I'm making it a `@JvmField` and keeping an explicit `getData()`. That way Java code that reads the field directly and code that calls the getter both compile, probably because both styles exist. `data` can still be null, and the comment about checking it stays.

A test should parse sample JSON with "Type", "VersionNum", "Content" and "Download" keys and assert that the renamed properties are filled. It should also check that a body with no data object leaves `data` null.